The splash-screen dismissal in RootActivity is driven by a raw main-looper Handler post, unlike the coroutine-based timing used elsewhere in the app. The splash should still stay visible for 2000 ms and then hide, but through the project's shared timer utility instead of ad-hoc Handler code.

Right now RootActivity installs the splash screen with a keep-on-screen condition built from a mutableStateOf flag, isVisible. It then posts a delayed Runnable on a Handler bound to the main looper. After 2000 ms that Runnable sets isVisible to false, which releases the splash. It works, but it pulls in android.os.Handler and Looper just for a one-off delay. The project already has CoroutineRunner in com.calsaza.frame.util, which offers startTimer(delayMillis, block), so I want to route the delay through that and drop both imports.

The behaviour must not change. The delay stays at 2000L, and the wait must not block the calling thread, or the keep-on-screen condition would be pointless. I still need to check which dispatcher startTimer uses for the block. Since isVisible is Compose state, writing it from a background thread is probably fine, but running on Main would match the old behaviour more closely. A test should confirm that the condition reports true right after setup and false once 2000 ms have passed.